The AI features in the working tree window, such as generating a message for a stash, work from a stale view of the repository. After a refresh, they do not see the repository's new state, so generated content can describe old changes. The AI features should always get the current state after each refresh, and nothing should leak or keep firing once the window is closed.

The frame builds its panels during initialization and wires listeners there: the commit viewer's change listener refreshes remote actions, and there are settings listeners for the cached layout and hosting providers. None of this passes the refreshed repository state to `logsController`, which the AI features probably read. So after a refresh they keep whatever state they were handed earlier. `TabState.LISTENERS` looks like a shared registry that fires on refresh, which makes it the natural hook and saves threading a callback through the refresh controller.

I'll store a `Runnable` in a field so the same instance can be removed in dispose. The registry is shared and would otherwise keep a closed frame alive and keep calling into it. The listener may fire off the UI thread, so it goes through `UiThread.asyncExec` with the frame as owner, which probably drops the call once the frame is disposed. It rebuilds the state with `createBranchesOutput(filesPanel)` and passes it to `logsController.setRepository`. A test should pin down two things: a refresh updates the controller's repository, and after dispose the listener is gone from `TabState.LISTENERS`.